The energy chart gets its Y axis wrong and can break when there is only one day of data. The largest value is truncated before the scale is rounded, so a top bar can go above the highest label: 16.3 gives a maximum of 16, not 20. A single data point makes the X spacing a division by zero. The axis should always cover the largest value, and one-point data should draw properly.

Right now the Y maximum comes from Collections.max over energyItems with EnergyItemComparator, then gets cast to int. That cast truncates. The while loop then bumps maxValue up to the next multiple of 4 so the four Y labels are whole numbers. Truncating loses the fraction, so a value just above a multiple of 4, like 16.3, ends up with a maximum of 16 and the bar goes past the top of the axis. If I take Math.ceil before the cast, the maximum is always at least the real value. 13.7 still ends at 16, going through 14 instead of 13, and whole values like 16 stay the same. The empty-list NoSuchElementException is a separate issue, and I'm leaving it as it is.

For the X axis, densityX splits the usable width, screenWidth minus SPACING*2 minus WEIGHT, into num-1 gaps. When num is 1 the divisor is zero. I'm dividing by 1 in that case instead of adding an early return, so the rest of the drawing loop runs unchanged and i=0 sits at the start. Tests should check that a maximum of 16.3 gives 20, that 13.7 gives 16, that 16 stays 16, and that a single day of data gives a finite densityX.